The main menu has no way to update the app from inside it. It shows the logo, the discs, a status line and buttons to play, import, open diagnostics and credits, and pick a language, but nothing about the installed version or newer releases. Users have to find and sideload a new APK by hand. The menu should show the installed version and let users choose between a stable and a test channel. It should check for a newer release on its own now and then, and on demand, and offer to download and install it. Failures should be reported clearly.

Right now MainActivity builds the menu in code with Visual. It has the logo, the disc rows, a status TextView, the play and import buttons and the row of discreet buttons. The import runs on a background thread and reports back on the UI thread. onResume only calls atualizar() to refresh the rows and status, and onNewIntent is not handled at all. Nothing in the screen knows about app versions. The release lookup, channel storage, download and PackageInstaller session will live in a separate Atualizacao object. This screen needs the UI around it and a place for the installer's result to land.

I'll add a block below the existing buttons, framed by Visual.janela. It holds a line with Atualizacao.versaoInstalada, then a horizontal row with a channel toggle, a "check" button and an "update" button that starts GONE, and under that a secondary-text status line. Tapping the channel button switches between ESTAVEL and TESTE, relabels the button and checks again, because the offer depends on the channel. I'll keep the found release in a nullable versao field. A verificando flag keeps repeated taps from starting parallel checks. The check runs on a plain Thread, like the import, and posts text and button visibility back with runOnUiThread. I'm not adding an executor or coroutines because the file already uses this pattern.

The automatic check goes in onResume, gated by Atualizacao.verificacaoVencida, so it runs at most every 6 hours and a failed attempt doesn't count toward that. Errors are turned into readable text. UnknownHost, Connect, NoRouteToHost and SocketTimeout mean "no connection". An exception whose message equals the hash-mismatch string is shown as that string alone. Anything else uses the generic failed message with e.message, or the exception itself. The failure is also written to Logs so diagnostics can see it.

Before installing I need the "install unknown apps" permission. If Atualizacao.podeInstalar is false, a dialog explains this, and OK opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. Otherwise a confirmation dialog names the version, and accepting starts the download on a thread. During the download the update button is disabled. The Andamento callback shows megabytes copied and the total, with the total clamped to zero when unknown. The system confirmation doesn't come through that callback. The session's status intent comes back to this activity with Atualizacao.ACAO_RESULTADO, presumably single-top, so I handle it in both onCreate and onNewIntent, calling setIntent in the latter. STATUS_PENDING_USER_ACTION starts the wrapped EXTRA_INTENT, using the deprecated getParcelableExtra with a suppression. SUCCESS shows the installed message. Any other status shows the failed message with EXTRA_STATUS_MESSAGE, or the numeric status if there is no message.

Edge cases: starting a check clears versao and hides the update button, so a stale offer can't be installed after switching channel. The update button is re-enabled whether the download fails or succeeds. A result intent with any other action is ignored. The strings for version, channel labels, checking, available, up to date, no connection, hash, failed, allow, confirm, downloading and installed all have to exist in the resources. Atualizacao must provide the members this screen calls.

Tests with Robolectric should start a local release server with a stable release, a prerelease and a draft above the installed version, and one below it. On the stable channel the menu should offer the newest stable release by its name. Toggling the channel should offer the prerelease and store TESTE. Drafts never appear. Without install permission, Update should open the unknown-sources settings. With permission, Update should download into a session and ask for confirmation.